Some methods in StringProcessingImpl contain dead code. In one, `input.indexOf("{")` is called and its result thrown away. In two others, an unused `groups` ArrayList is created. Removing this clutter should leave behaviour unchanged and make the tokenizing and grouping logic easier to read.

In the tokenizing method, `input.indexOf("{")` runs before the StringTokenizer is built, and its return value is discarded. It has no effect on `list` or `value`. There is one catch: if `input` is null, that call throws a NullPointerException first. Without it, the StringTokenizer constructor probably throws on null as well, but I'd rather confirm that than assume it. In the two array-processing methods, `groups` is allocated and then, as far as I can tell, never read. I still need to check the rest of each method body to make sure it isn't used further down.

I'm deleting these outright instead of trying to put them to use. Nothing depends on them, and guessing at their intent would change behaviour. The existing comment about empty arrays and null elements still applies unchanged. Tests should pin down that the separator splitting and the grouping output are identical for normal input. They should also check that an empty array still fails at `input[0]`, as the comment says.